The OCR times-limit service always fetches server time from a fixed, hardcoded host. It can't be pointed at a different time service per deployment or environment. The time service address should be configurable through the app's environment settings, with the current host kept as the default.

Right now OcrTimesLimitServiceImpl builds an OkHttp request to a fixed URL ending in /v0.1/visitor/servers/times. Nothing else in the file can redirect that call. The other AI endpoints already come from the app's environment map (ai_control_url, ai_chat_url and the rest), so this one is the odd one out. I'll read a base URL from AppFactory.instance().getEnvironment under a time_service_url key. If the key is missing, it falls back to the existing host, so behaviour is unchanged where nothing is configured. The path suffix stays in code.

The generated app config needs a time_service_url entry next to the other service URLs, and I'll give it the local 18097 address. One edge case is a configured value with a trailing slash, which would give a double slash in the path. Probably values should be given without one. A test should check that the request URL uses the configured base when it is set, and uses the default host when it is absent.